When the user leaves the camera screen while a clip is recording, the recorder keeps running and the camera stays held in the background. Only the UI state is reset. Leaving should end the current clip and keep it like any other, and it should free the camera. Returning should bring the preview back. The progress bar updates from the recorder's completion callback also need to be reliable.

Right now onPause only sets mIsBackground and calls setRecordState(RecordState.STOP). The recorder itself is never told anything, so a running recording carries on and the preview keeps holding the camera while we're in the background. onResume only clears the flag. My fix is to have onPause call recorder.stopRecording() and then recorder.stopPreview(), and to have onResume call recorder.startPreview(). I guard both with a null check, because the recorder may not exist yet. I keep the setRecordState(STOP) call, so the next start tap still begins a new clip. I'm choosing to stop the clip rather than discard it, since the kept clip should behave like any other.

Stopping from onPause means onComplete can now fire while the activity is pausing. That callback probably arrives on a recorder thread. It touches binding.progressBar and the view state, so I wrap that work in runOnUiThread and leave commonLog outside. One thing still needs a look: stopRecording may call onComplete when nothing was recording, which would add a stray divider. A test should pause mid-recording and check that exactly one divider is added and the state is STOP. It should also check that resume shows a live preview and that the next tap starts a fresh clip.